Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and only some call sites carry comments explaining them. A reader has to remember which number means fill-parent and which means wrap-content. The code should state its sizing intent directly, through the framework's named values, with no change in how any view lays out.

In RecommendDataListener, blockView gets a RecyclerView.LayoutParams built from (-1, -1). Each item view in the row shares a LinearLayout.LayoutParams of (0, -1, 1.0F), meaning zero width with weight 1 and full height. Both rely on the reader knowing that -1 is MATCH_PARENT. Elsewhere the same habit shows up, sometimes with an explanatory comment and sometimes without. I'll replace every -1 with the MATCH_PARENT constant from the LayoutParams class being constructed, so RecyclerView.LayoutParams here and LinearLayout.LayoutParams for the item params. Each name then matches its type. I'll do the same for -2 and WRAP_CONTENT in the other files, and drop comments that only decoded the numbers.

Real sizes stay numeric: the 0 width paired with weight, 2-pixel dividers, computed widths, and dimension sums. The constant values equal the literals, so behaviour doesn't change. There's no new logic to test. A quick visual check that the recommend block still fills its parent and its four cells split the row evenly is enough. Other files with the same literal pattern probably still need a look.